The messaging tests exercise chats and the session list, but nothing checks what happens when a message arrives while the app is in the background. Add coverage for this case. A message from Bob that comes in while Ann's app is away should raise a status-bar notice titled with the sender's name. Tapping that notice should bring the user back into the app and straight into the chat with that sender.

The existing test class drives the app through AppDriver: it logs in, opens sessions, and deletes messages. Incoming messages are only checked while the main screen is in front. I want a test that starts the data service after logging in as Ann and then pauses MainActivity so the app counts as away. Bob then sends a message. One snag is the first-run welcome that covers the main screen, so I idle the main looper for a few seconds before pausing. That needs a java.time.Duration import.

The test should pin down a few things. There is a notification whose EXTRA_TITLE is "Bob". Its contentIntent targets MainActivity rather than the chat directly, which is probably how the app routes a tap. When I feed that intent through newIntent and resume, MainActivity then starts ChatActivity3 with the "voip" extra equal to Bob's id. I rely on the helpers bobSends and notification and on AppDriver.nextStarted. Whether each of these exists or needs adding still needs a look.